The hand-held trigger edge enum is named TriggerType2. That suffix is unclear and suggests a second or duplicate type. The enum should be called TriggerType so the start- and stop-trigger commands read cleanly. The accepted text values and parsing behaviour must not change.

SetStartTriggerCommand keeps its trigger edge in a field of type TriggerType2. It fills that field only while parsing tokens: when the "TriggerType" value is non-empty, it calls TriggerType2.fromString and sets the "TriggerType" flag. SetStopTriggerCommand does the same. The enum holds PRESS and RELEASE. Its fromString matches text ignoring case and surrounding spaces, and it throws IllegalArgumentException for unknown text. Nothing about the type needs the "2", so I rename the enum to TriggerType, along with its constructor and its fromString signature. I could add an alias or a wrapper instead, but that would keep the confusing name alive.

Both commands have to switch their field type and their fromString call. Before finishing I still need to search the project for any other references to TriggerType2, and for any existing class already named TriggerType that could clash in the same package. A test should show that "press" and " RELEASE " still parse to the right constants, that the "TriggerType" flag is still set, and that unknown text still throws.